Several user-preference methods are named for something other than what they store. "Dark mode" and "sound enabled" setters actually write the social-user and has-seen-onboarding flags, and "first launch" reads the social-user flag. Callers misread the intent, so the names should match the stored data.

In SharedPrefsUserStore, setSoundEnabled writes KEY_HAS_SEEN_ONBOARDING, setDarkMode writes KEY_IS_SOCIAL_USER, and isFirstLaunch reads KEY_IS_SOCIAL_USER. Callers carry comments about "dark mode", so the Facebook login flow appears to switch on dark mode, and UserProfileInteractorImpl.isSocialUser delegates to isFirstLaunch. The keys show what the data really is. The UserPreferences interface names are the source of the confusion.

I could rename the keys to fit the method names, but that would change what is stored and break data already saved on devices. Renaming the methods leaves the stored values untouched. So I rename them in UserPreferences and the store to setSocialUser, setHasSeenOnboarding and isSocialUser. I update every caller: the logout paths, FacebookAuthPresenter, SignInFormPresenter and OnboardingInteractor. I also reword the dark-mode comments next to the changed calls. Some leftover comments still mention sound or dark mode, and those need a look too.

A test should confirm that setSocialUser(true) makes isSocialUser() return true, and that setSocialUser(false) makes it return false. It should also check that setHasSeenOnboarding(true) is then reported by hasSeenOnboarding(), which probably reads the same key.